When the content wall detail screen is closed while its request is still running, the cancellation gets caught and treated like a failure. The fragment then tries to show an error snackbar on a screen that is going away. Cancellation should end the work quietly and show nothing.

In ContentWallDetailFragment, a coroutine is launched from lifecycleScope. The request code sits inside a try that catches every Throwable and turns it into an error through ErrorMapper.fromThrowable. After that, SnackbarHelper.show is called with requireActivity() and view. When the fragment's lifecycle ends, the scope cancels the coroutine and a CancellationException is thrown at the suspension point. The broad catch swallows it, so execution goes on to the snackbar. At that point requireActivity() can throw because the fragment is detached. Even if it does not, a bogus error appears, and structured cancellation is broken.

The smallest fix is to rethrow when the caught throwable is a CancellationException and to leave every other failure mapped as before. I prefer this to narrowing the catch to Exception, which would still catch cancellation and could change which errors get mapped. It is also simpler than restructuring with runCatching. A test should pin down that cancelling the scope during the request shows no snackbar, and that an ordinary IOException still shows one.